Finishing this cut-scene should open Stage 2-1, but the player never reliably gets there. Once the cut-scene closes itself to make way for the stage, its teardown ends the whole app process, and the stage runs in that same process. A single tap on the last line can also act more than once, because the cut-scene reacts to every part of a touch. While the dialogue plays, its text and animations are changed from timer threads rather than from the thread that draws them. The cut-scene should hand over cleanly to its stage and still close the app when the player leaves it.

Right now the dialogue is driven by java.util.Timer tasks. They fire on their own threads and call line1.setText and line2.setText for the typing effect. The 2000 ms and 4000 ms tasks register a MoveModifier on mochi and an AlphaModifier on fade straight from those threads. The engine reads those entities on its update thread, so text buffers and modifier lists are changed while another thread walks them. The flags isStop and isOver are also written by the timer tasks and read in onUpdate and onSceneTouchEvent with no memory guarantee, so a step could appear stuck or finished late.

The worse problem is onDestroy. It always calls Process.killProcess on its own pid. Both exits to Stage, the quit button's handler and the final-step touch in onSceneTouchEvent, call startActivity and then finish(). That destroys this activity, and the kill then takes down the process Stage was just launched into. The kill is probably there so the leftover Timer threads don't outlive a player who backs out of the game, so I want to keep that case.

My plan is to record, just before startActivity in both exits, that the stage has been opened. onDestroy kills the process only when that flag is unset. The flag is written and read on the main thread, so it doesn't need to be volatile. isStop and isOver do cross threads, so I make those two volatile. For the touch, I add a check for ACTION_DOWN to the step == 5 && isStop && isOver condition. Move and up events from the same tap then can't start Stage a second or third time.

For the thread problem I could edit every setText call in the typing tasks to wrap it. There are many of them, and any one I miss brings the bug back. Instead I make line1 and line2 anonymous subclasses of ChangeableText that override setText, so it hands the call to the real setText through mEngine.runOnUpdateThread. Every existing caller is then covered. runOnUiThread would be the wrong target, because the Android UI thread is not the one that draws the scene. The two modifier registrations get the same treatment inline, since there are only two of them. I build the modifier on the timer thread, which is harmless, and register it on the update thread.

A few things need care. The lambda in the override calls super.setText, and that only reaches ChangeableText if the build supports Java 8 lambdas, so I should check the build settings. Because updates are now queued, text appears at most one frame later. The last task of each step sets isOver 100 ms after its final character, so the order is still right. Timer threads may keep posting to mEngine after the activity has finished and Stage has taken over, and that still needs a look. The other Dialog activities have the same setup, so they need the same fix.

A test should tap once on the finished last step and confirm Stage starts exactly once and the process survives. Leaving the game from the cut-scene should still end the process. It should also confirm that the text lines and the mochi and fade modifiers are only changed on the update thread.